Several Java classes in the library call Kotlin standard-library helpers through the wrong classes. Null-parameter checks go through `LazyKt__LazyKt`, and list helpers such as `firstOrNull`, `drop`, `toSet` and `plus` go through `CollectionsKt___CollectionsKt`. Neither class is the public entry point for these functions from Java. As a result the code either fails to compile or depends on stdlib internals that can change between Kotlin versions. These calls should use the stdlib's public Java-facing classes, and every class's behaviour should stay exactly as it is today.

In `EvaluationNamespace`, `value` checks that `path` is non-null. It takes the first element with `firstOrNull` and throws `EvaluationError.EmptyName` if there is none. It then resolves the rest through `contextValue` using `drop(path, 1)`, and any exception there becomes a null result. `contextValue` uses the same two helpers to walk the prefix path. All of these calls go through `LazyKt__LazyKt` and `CollectionsKt___CollectionsKt`. `checkNotNullParameter` is not something the lazy-delegate file offers. The triple-underscore class is an internal part of the collections facade, not the class Java callers are meant to use.

The fix is to call `Intrinsics.checkNotNullParameter` and the `CollectionsKt` facade instead. That is where these functions are published for Java, and the arguments and semantics do not change. I could rewrite the calls in plain Java, for example `path.isEmpty() ? null : path.get(0)` and `subList(1, size)`. That would add behavioural risk in a change that should be purely mechanical, and `drop` returns a copy while `subList` returns a view. So I'm keeping the same functions and fixing only their owners.

The same swap is needed everywhere these internal classes appear. That includes `PushNotificationConfigProvider`, `NotificationDataForwarder`, `MaggioLaunchLogListenerHolder` and `MaggioStandalone`, and probably further files that still need a look. Afterwards a search for `LazyKt__LazyKt` and `CollectionsKt___CollectionsKt` should find nothing.

Tests should pin down the behaviour in `EvaluationNamespace.value`:
- an empty path still throws `EmptyName`;
- a null path is still rejected;
- a failing lookup still returns null instead of throwing;
- a multi-segment path still resolves through nested namespaces.

Elsewhere, the listener holders should still notify each listener once per event, using a copied set. `getPushNotificationDataKeys` should still return the alert keys followed by the download keys.